The shared loading dialog in BaseActivity is now reached through an explicit getLoadingDialog() method instead of a Kotlin property. This activity's message-loading code still uses the old property and no longer builds. It needs to build again and keep showing and hiding the spinner as before.

BaseActivity keeps the dialog in a lazily created mLoadingDialog. Until now it exposed it through a read-only property, loadingDialog. That property is being replaced by a public function, getLoadingDialog(), that returns the same instance. The reason is probably a naming or interop need elsewhere. Kotlin would generate the same JVM getter name for the property, so the two cannot coexist, and every caller has to switch.

In ImSystemActivity, loadMessages shows the dialog when isRefresh is true and the refresh layout is not already refreshing. It dismisses the dialog in both the success callback and the failure callback of the history query. I am only changing how these three spots reach the dialog. The conditions and the lazy creation stay the same. Other subclasses that use loadingDialog probably need the same edit, so I should search for them. A test should check that the spinner appears on the first load and goes away on both success and failure.